The HTTP response handlers in the activity package, including the login handler, extend a base class with the unclear name `l` and override methods named `a`. Nobody can tell which callback means success and which means failure. They should use the standard JSON response handler of the async HTTP client and its named success and failure callbacks, so the code is readable and easy to maintain.

Right now `AuthLoginHandler` extends `l` from `com.c.a.a` and overrides two overloads of `a`. The only way to tell them apart is the signature. The overload that takes a `Throwable` and an `errorResponse` is the failure path: it shows the "登录失败" toast, re-enables `submitText` and dismisses `progressDialog`. The overload that takes only a `JSONObject` response is the success path: it checks `loggingIn` and the `result` field. I want the class to extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onFailure` and `onSuccess` with those same signatures. I am not wrapping or adapting the unclear base class. Each overload maps to its callback by signature, so the bodies stay as they are.

The main risk is swapping the two overloads. That would show the failure toast on a good login. The other handlers need the same treatment: the register, report, praise, collect, legal-introduce and integral handlers. Two of them, the integral ones, skip the super call in the success callback, and I keep that as it is. I still need to check that the build pulls in the library. A test should check that a failed request produces the toast and re-enables the submit button, and that a success response with `result` "success" follows the login path only while `loggingIn` is set.